When building the document file fails in ProdutosDocumento, the user never learns about it. The progress dialog closes and the error message "Erro montando arquivo." never appears. The failure should be shown to the user so they know the file was not produced.

In the `failure(int error)` callback, the code sets the message of the progress dialog `pd` to "Erro montando arquivo." and then immediately calls `pd.dismiss()`. The message change happens just before the dialog goes away, so it is effectively never seen. The existing comment already says the failure is not shown. The result is a silent failure: the spinner disappears and nothing explains why no file follows.

I could keep the dialog open with the error and add a button, but then the dialog would have to be built differently. A `Toast` is the smallest fix. It survives the dismissal and needs only `ProdutosDocumento.this` as context. I'll use `LENGTH_LONG` so the message can be read, reuse the same text, and update the comment. The callback probably runs on the UI thread, since it already touches `pd`, but that is worth confirming. A test should trigger the failure path and check that a toast with that text appears after the dialog is dismissed.